In the adaptive list-detail layout, the vertical divider between the list pane and the detail pane doesn't show up at all. On wide screens the two panes run into each other. Make the divider visible again at the standard Material divider thickness.

In AdaptiveListDetailLayout the VerticalDivider gets fillMaxHeight() and then width(SeldaroDesignSystem.spacing.none). A "none" spacing token is probably zero dp, so the divider takes up no horizontal space. Even with its outlineVariant color set, it draws nothing visible between the panes. The bug comes from using a spacing token for a stroke dimension.

I could make a new design-system token or hard-code a dp value. I'd rather use DividerDefaults.Thickness from material3, which is what VerticalDivider expects for its line width. That keeps this divider the same as other Material dividers and doesn't add a one-off value. The only other change in the file is importing DividerDefaults, and the color and height modifier stay as they are. For a test, a compose layout check should confirm that the divider node's width equals DividerDefaults.Thickness and is not zero when both panes are shown.